The reader web view fragment builds its URLs with calls on `HttpUrl` and its builder that have opaque one-letter names (`g`, `a`, `b`). Nobody can tell what they do, and they do not read as the OkHttp API the rest of the code expects. I want the fragment's URL handling written against the standard, readable OkHttp methods, with the resulting URLs unchanged: the start-from parameter and the curpage/prepage report parameters must come out exactly as before.

Today `appendStartFrom` and `appendReportParams` parse the incoming URL with `HttpUrl.g`. They add the start-from value through the builder's `a` and the report parameters through `b`. The names are unclear, so I have to match each one to a real OkHttp call by what it does: parsing a string that may be malformed, adding a query parameter that still needs encoding, and adding one whose value is treated as already encoded. I'm making the fragment use `HttpUrl.parse`, `addQueryParameter` for `startFromKey`, and `addEncodedQueryParameter` for curpage and prepage. The activity's `appendReportParams` and `normalizeUrl` get the same treatment so both places read alike. I deliberately keep the split between the encoded and unencoded variants rather than unifying them. Switching prepage to the encoding variant would double-encode any `ReportUtils.sLastPage` value that already contains percent escapes, and that would change what gets reported.

`parse` returns null for a bad URL. `appendReportParams` already handles that by returning null. `appendStartFrom` has no null check and depends on the surrounding catch to recover. I leave both paths as they are.

A test should pin down four things:
- A `startFrom` value with spaces or reserved characters comes out percent-encoded.
- curpage is added only when it is missing, and falls back to "h5" when `sWebPageMap` has no entry.
- prepage is added only when `sLastPage` is non-empty, and is passed through verbatim.
- `appendReportParams` returns null for an unparseable URL.